On the room ranking screen, all three tabs (daily, weekly, overall) show the same list. Each tab should show its own period's ranking, just as the other rank types already do, so users can actually compare rooms over different time spans.

When type is H_Activity_Rank.TYPE_ROOM, the fragment builds three Fragment_Room_Rank pages, but every one is created with the same second argument, "0". The non-room branch builds daily, weekly and overall pages using H_Fragment_rank_secondary's period constants. So the room tabs probably all request the same period, and the three pages come out identical. The existing comment even presents the room pages as something apart from the daily/weekly/overall ordering, which hides the problem.

The fix is to pass "0", "1" and "2" in page order and to reword the comment so the daily, weekly and overall order applies to the room type too. I'm assuming Fragment_Room_Rank reads that argument as a period index, with 0 for daily. I still need to check that mapping and how the request sends it. A test should confirm that each room tab asks for a different period and that the tab order matches the titles.